The Facebook web-view activities each use their own names for the same state. One has `index` and `position`, others have `activeIndex`/`lastIndex` or `lastRequestCode`/`lastErrorCode`. Names like `loading`, `openExternally` and `adHelper` are vague, and the helper `startActivityForUri` reads like a framework method. This makes the classes hard to compare and easy to misread when the same fix has to go into several of them. I want every one of these activities to use one shared, descriptive set of names for these fields and the intent helper, with no change in behaviour.

This activity keeps its state in a few loosely named fields. `loading` is set to true in `onPageStarted` and to false in `onPageFinished`, and `onCreateOptionsMenu` reads it to decide whether to start the loading indicator. `openExternally` controls whether sms and smsto links get special handling and whether other links go through the generic external path. `adHelper` is the static `ActivityHelper` that `shouldShowAds` calls with "none". `index` and `position` are int fields that start at -1. The tel, mailto, geo, market and vnd.youtube branches in the client call `startActivityForUri`, which records `lastUrl`, tries `startActivity`, and shows the given error string unless it is 0.

The code itself works. The issue is that the sibling Facebook activities hold the same fields under different names: `activeIndex`/`lastIndex`, `lastIndex`/`savedIndex`, and even `lastRequestCode`/`lastErrorCode` for what are probably the same two indices. A name like `loading` does not say what is loading. `adHelper` suggests the helper only deals with ads, when it is a general `ActivityHelper`. `startActivityForUri` looks too much like a framework method and hides that the real job is to fall back to a toast. When I move a fix from one of these classes to another, these differences cost time and invite mistakes.

I choose a single vocabulary and apply it to every class. The names are `pageLoading`, `openLinksExternally`, `activityHelper`, `activityIndex` for the package-visible index, `savedIndex` for the private one, and `startIntentWithFallback` for the helper. I could pull the shared logic into a common base class, since the classes are nearly identical, but that would be a much larger change that alters behaviour and affects how the activities are built. A straight rename keeps the risk close to zero and makes a later consolidation easier. Keeping each field's visibility and initial value means nothing outside the naming changes.

The one point that needs care in this file is the mapping. `index` is package-private and becomes `activityIndex`, and the private `position` becomes `savedIndex`. These match the visibility of the counterparts in the other classes. Both fields are probably read and written in parts of the file I am not editing here, such as saved-state handling or `onResume`, so every use has to move with them. Because `index` is not private, other classes in the package might refer to it. I still need to check that, and the same goes for `activeIndex`, `lastIndex` and the others in the sibling classes. The Javadoc on the helper talks about `lastUrl` and a 0 `errorMessageRes`. It does not name the method, so it stays accurate.

Comments also need attention. At least one sibling class has a comment that names `openExternally`, and a stale comment after the rename would bring back the confusion I am trying to remove. I should search each class for the old identifiers in comments as well as in code.

Since behaviour must not change, the compiler is the main check. Every old name must be gone, and nothing may still point at `index`, `position` or `startActivityForUri`. Beyond that, a test should confirm a few things. A tel link still opens the dialer through the fallback helper. An sms link is handled by `startExternalIntent` only while `openLinksExternally` is false. A menu created during a load still starts the refresh indicator because `pageLoading` is true. Finishing a page still collapses the refresh item.